Each network call in the phone confirmation view model (sign-in, adding the user to the token, confirming the phone code) first copies `this` into a local variable named `receiver`. The Volley success and error lambdas then pass that copy to the static handlers. The copy does nothing: a Java lambda already captures the enclosing instance. It also makes the request setup harder to read. I want these callbacks to refer to the view model directly, with no extra local. Behaviour should stay exactly the same. The sign-in screen's view model should be cleaned up the same way.

Right now, three methods in PhoneConfirmViewModel each declare `PhoneConfirmViewModel receiver = this;` before building an ApiRequest. The success and error listeners are lambdas that forward to static methods: onSignInSuccess and onSignInError, onAddUserSuccess and onAddUserError, and onPhoneConfirmed and onPhoneConfirmError. Each passes `receiver` as the first argument. I don't know why the local was added. In Java, `this` inside a lambda already means the enclosing instance, unlike in an anonymous inner class. So `receiver` and `this` are the same object when the lambda runs. The alias is only noise, so I'll pass `this` straight to the static handlers.

I considered a larger refactor. The static handlers take the view model as an explicit first parameter, so I could turn them into instance methods and use method references. That would change more signatures and might touch other callers. This task is only about removing the redundant alias, so I'll keep the static handlers and only swap the argument. Every lambda in these blocks sits directly in an instance method, not in an anonymous class, so `this` is never shadowed.

SignInViewModel has the same pattern under the name `viewModel`, in the country-code load and in the sign-in request. I'll change those too so the two view models stay consistent. In the sign-in request the error lambda also captures `view`; that capture stays, and only the alias goes. Nothing else should change: request objects, endpoints and the queueing through App.requestQueue stay as they are. In PhoneConfirmViewModel the SmsRetriever start after sign-in also stays. Tests can't see the difference, since the handlers get the same instance either way. Any existing tests that check the success and error paths reach the right view model state (for example the loading flag) should keep passing unchanged.